The view factories in the multi-part load state no longer line up with the lookup-resolution API they extend. The factory base types now expect implementers to override `resolve2` rather than `createLookup`, and `Resources` has moved from `app.resources` to `app.resource`. Until every factory follows suit, the module does not build, or the factories' methods are never called. The player list, text screen, progress text screen, help menu and main menu factories should plug into the current API again. Each should still build the same content from the same shared layout regions.

Right now this class builds five anonymous factories. They are a `PlayerListViewFactory`, a `TextScreenType`, a `ProgressTextScreenType`, a plain `AbstractViewType` for the tutorial/help menu, and a `MainMenuFactoryBase`. Each overrides `createLookup(Resolvers.Cache)`. Each call makes a fresh `PartsHolder` around the same `columns`, `column1`, `column2`, `progressPlacement` and `sonarPlacements` objects. It then returns the matching content object built against `Resolvers.sharedCache`. The class also imports `Resources` from `app.resources`, which is the old package name.

The need comes from the shared lookup API. The factory hierarchy now declares its hook under the name `resolve2`, so these overrides point at a method that no longer exists under that name. The `Resources` package has also been renamed. I will rename each override to `resolve2` and keep the parameter and return types as they are. I will also point the import at `app.resource.Resources`. I considered adding a bridging `createLookup` to the base types that forwards to the new name. That would leave two names for one hook and invite new code to pick the wrong one. A plain rename, with `@Override` on every implementer, lets the compiler catch any factory that is missed. That `@Override` check is the edge case I care about. If a base type still had a concrete method under the new name, a stale override would compile as a harmless extra method and never run. The annotations on all five anonymous classes prevent that. The bodies stay exactly as they are, including that each one builds its content with `Resolvers.sharedCache` rather than the `cache` argument. This change is only about names, not about that behaviour.

Other files have to move in step. `PanelLayoutTask` has three factories, for the player slot, the progress view and the book screen, plus its own `Resources` import. Every standalone factory subclass needs the rename too, including those for admin pages, support screen, coins menu, invoices, settings, editor, pay-with-coins and bundle task. A few factories in `app.cheat` and `app.games` still import `app.view2.Lookups` or `app.view2.Registry`. They need to refer to `app.view2.Resolvers` to reach the same `Lookup` and `Cache` types. I should search the whole project for any remaining `createLookup` or `app.resources` reference before finishing.

A test should pin down that each of the five factories, called through the base type's `resolve2`, returns the expected content class. Those are the player list view, `TextScreenContent`, `ProgressTextScreenContent`, `TutorialMenu` and `MainMenuContent`. It should also check that two calls return two distinct lookups while still sharing the same region objects. Beyond that, a clean build with no `createLookup` or `app.resources` references left is the main check.